When an agent posts a device-control report whose RESOURCE_ID is present but empty, the server drops it instead of storing it. Such reports still say which computer they come from, through the posting computer and domain. They should be stored against that computer, while a report naming some other resource is still refused.

The gate for queued agent data is SMPUtil.validateQueueResourceID. It passes data without checking it when the key is absent, or when the data does not parse as JSON. Otherwise it checks that the named resource belongs to the queue item's customer and, when the servlet resolved the posting computer, that it is that computer. An empty RESOURCE_ID is treated as a value. It probably fails the parse or comparison inside the try and is rejected, so the report is lost. I'll treat a blank value (after trim) the same as a missing key: the data names no resource, so it passes. I'll update the javadoc to match. I am not loosening the comparison itself, so a report naming a different resource still fails.

The test in AgentDataTest posts to DeviceControlServlet twice with computer=AGD-PC and domain=AGDDOM. The first report names the user resource and must not be stored. The second has an empty RESOURCE_ID with CN and DON set, and its event must be stored with RESOURCE_ID equal to that computer. Filling in the resource for a blank id is presumably done downstream from the resolved computer. I still need to confirm that path assigns the computer rather than storing an empty or zero id.